The presenters bind every request to the screen lifecycle through a field named `actionGroup`. That name does not say what the field is for, so readers cannot easily tell that it ties Rx streams to the lifecycle. We want the field, and every presenter that uses it, to carry a name that says what it does, with no change in behaviour.

Today `MainPresenter` binds each of `getVersionLast`, `sendUmengDeviceToken` and `getUserInfo` to the lifecycle by calling `actionGroup.bindToLifecycle()`, placed between the scheduler helper and the result handler. The same pattern appears across the account presenters. `AppInitPresenter.sendClientInfo` is the one that calls `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` instead. The field is probably declared and injected in `BasePresenter`, and its name hides the role it plays. I plan to rename it to `lifecycleProvider` rather than wrap it in a helper method. A rename keeps every call site readable as plain RxLifecycle usage and adds no new layer.

This is purely a rename. Each call keeps its position in the chain, the same method and the same event argument, so disposal timing does not change. The declaration and its injection or constructor in `BasePresenter` still need a look, and so does every other presenter or subclass that touches the field, including files beyond these. Any leftover reference will fail to compile, which catches the easy misses. A test is hardly needed beyond a full build. If one exists, it should confirm that a request still gets disposed when the bound lifecycle reaches its end event.